The login screen code refers to types and members with unclear short names: a dialog class `g_2` whose builder is set through one-letter fields and methods, a view-state type `kb.b`, and view ids under `R.ViewIds`. None of these match the public APIs of the material-dialogs and Mosby libraries or the usual resource id class. The code is hard to read, review or build against those APIs. I want the login fragment to use the libraries' documented names. Behaviour must not change: same view bindings, same click handling, and the same non-cancelable "loading" dialog.

Right now `onViewCreated` binds the email, password, register, remind and error views through `R.ViewIds.*`. It underlines the two text links by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into their paint flags. It then wires submit_email, register, remind, facebook and google to the matching presenter calls. The loading path builds a dialog only when `loadingDialog` is null. It creates a `g_2.b` builder from the context, calls `a(...)` with the loading string, sets fields `A` and `B` to false, calls `d()`, wraps the builder in `new g_2(builder)`, shows it and stores it. `createViewState` returns `kb.b`.

The trouble is that none of these names say what they do. From how they are used, and from the same pattern in the privacy fragment's confirmation dialog, I read `a(...)` as setting the content text. `A` and `B` are probably the cancelable and cancel-on-touch-outside flags, and `d()` probably switches on an indeterminate progress spinner. That is inference, so I'll confirm it against the material-dialogs builder before relying on it. The target is `content`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `progress(true, 0)`, with `build()` producing the `MaterialDialog`. `kb.b` becomes Mosby's `ViewState`, and `R.ViewIds` becomes the standard `R.id`.

I'll call the builder's public methods rather than writing its fields directly, because the fields are not a stable contract. I'll use `build()` rather than passing the builder into a constructor, for the same reason. I'm keeping the structure as it is. The dialog is still built once and kept, and the null check and the comment about later calls stay unchanged. This is a naming and API alignment task, not a behaviour change, so I won't restructure the dialog lifecycle or move the inline listeners into separate methods.

Edge cases. If I mapped `A` and `B` the wrong way round, both flags are still false, so the result is the same. The mapping of `d()` matters more: if it is not the indeterminate progress call, the dialog would gain a spinner it never had, so I'll check it. `createViewState` now returns a raw `ViewState`. `viewStateLazy.get()` yields a `LoginViewState`, which probably already implements Mosby's `ViewState`; that still needs a look, along with whether `BaseMvpViewStateFragment` declares the method with a compatible return type. Every `R.id` name used here must exist in the layout.

Other code needs the same treatment. The privacy fragment's confirmation dialog moves to `title`, `content`, `positiveText`, `negativeText` and `onPositive`, and its callback takes `MaterialDialog` and `DialogAction`. The scanner activity swaps `Snackbar` calls like `c()`, `b(3)` and `i()` for `isShown`, `dismiss` and `isShownOrQueued`. The list-items activity and the scanner activity get the same `ViewState` return type. A new address-creation fragment is written against these names from the start. Any other caller of `g_2`, `kb.b` or `R.ViewIds` in the project still needs to be found and converted.

A test should pin down that triggering the loading state twice results in a single dialog instance that is shown. That dialog should display the loading string, show indeterminate progress, and not dismiss on back press or on an outside touch. Clicking submit_email should pass the current email and password text to `onEmailLoginClick`. The register, remind, facebook and google clicks should each reach their presenter method. `createViewState` should return the injected view-state instance.